When the stage view is released, its game loop thread can keep running for a short time and keep drawing on the surface. A new start can then clash with it over the lock. Releasing the view should leave no loop still running on it before anything else happens.

Today release() stops the loop only by setting mThread to null. The loop notices this at its next check and stops there, and the existing comment says plainly that release() does not wait. So the loop thread can still be in the middle of a frame, holding the surface lock and drawing, after release() returns. A following start() can then find the lock taken. There is also a visibility problem. mThread is a plain field written on one thread and read in the loop on another, so nothing promises the loop ever sees the null. Making it volatile fixes that.

The fix is to copy mThread to a local, null the field, and then join the local copy. Copying first matters: once the field is nulled it can no longer be joined. The music suspend still runs afterward.

One edge case: if release() runs on the loop thread itself, join would hang forever. This probably doesn't happen, but the callers still need checking. The InterruptedException is just logged.

A test should grab the thread through reflection, release the view, and assert the thread is dead, the same way the title test does.